The resize-to and resize-by animation behaviors both use a sentinel float of -99999 to mean "width or height not set", but the constant has a misleading name, WIDTH_HEIGHT_PER_FLAG, that says nothing about that meaning. Readers can take it for a per-mille or ratio flag and misread getWidth and getHeight, especially now that zero and negative values are treated as real targets. I want the sentinel's name in both behaviors to say plainly that it marks an unset size, with no change in behavior.

Today ResizeToBehavior starts width and height at WIDTH_HEIGHT_PER_FLAG (-99999). setAttribute passes the same value to ContentParser.convertAttributeFloat as the fallback. getWidth and getHeight return the stored value unless it equals that sentinel, in which case they return the caller's default. The comment in getWidth already says the sentinel means unset and that zero is a real target. The constant's Javadoc also says it marks an unset value, but the identifier suggests something like "per" or a flag bit, so the name works against the comments. ResizeByBehavior has the same private constant, used the same way in its getters and setAttribute, and its getWidth comment names the constant directly.

I am renaming it to UNSET_SIZE in both classes. I considered sharing one constant, perhaps in AnimationItemBehavior. But each class declares it private static final, and a shared symbol would couple the two for no real gain. Keeping it private per class keeps this a pure rename. The value stays -99999, so anything that depends on that exact float still compares the same.

Every use has to change together: the field declaration and the initializers of width and height in ResizeToBehavior, both equality checks in each getter, both convertAttributeFloat fallbacks, and the ResizeByBehavior comment that mentions the old name. Because the constant is private, nothing outside these two files should reference it, though a quick project-wide search for the old name is still worth doing. A test should pin down the existing behavior. An unparseable width returns the supplied default, 0 and negative values come back as given, and an unset width in ResizeToBehavior also falls back to the default.